The first time someone deletes from the timeline, the delete confirmation only swaps in a one-off explanatory title and message about what deleting does. It never lets the user decide up front whether items should also be removed from the phone. The first delete should begin by asking for the deletion settings. If the user confirms, the screen should reflect the choice they just made. If the user cancels, nothing should be deleted. This matters because a first deletion is exactly when the user has not yet made that choice.

Right now DeleteActivity checks preferenceManager.hasShowDeleteTipDialog. When it is false, the activity fills the title and message with first-time strings, which differ for one item and several. Otherwise it shows the plural title and the standard description. The "also delete on this phone" checkbox is seeded from preferenceManager.deleteLocalPhoto only when there is no saved state. So on a first delete the user reads an explanation, but the choice that matters is just a checkbox they may overlook.

The app already has a DeletionSettingsDialog in the main UI package, so I plan to reuse it rather than build new first-time text. When the tip flag is unset, I show that dialog with its own dialog id. The title and message always get the normal plural text, which lets the single/multi first-time strings and the single flag go away. The result comes back through onDialogResult, which I check for that id and otherwise pass to super. On the positive button I re-read deleteLocalPhoto into the checkbox, because the dialog probably saves the choice to preferences. It needs a look to confirm that the dialog writes deleteLocalPhoto and sets the tip flag, or the dialog would come back on every delete. Any other result finishes the activity, so cancelling cancels the deletion. The class comment needs to say this.

The test should go through the real timeline flow. It long-clicks the single photo tile, picks the DELETE bottom-sheet entry, and starts the resulting DeleteActivity. It then expects exactly one DeletionSettingsDialog, clicks rb_enable and then btn_positive, and asserts that screens_delete_local is checked. Finally it confirms, waits for the activity to finish, and checks that the photo is gone from state.items. A cancel-path test could follow later.